The headless driver for the phone tests cannot yet cover the camera, continuous capture, the story and pausing. For a canvas it reports what a fresh paint from the test's own thread would draw, not what the phone last put on screen, so waiting for the camera's menu or its messages is unreliable. Tests also cannot press a form's button (a string item with a default command) and cannot pause the MIDlet the way the phone does when another program comes to the front. The driver should support all three so the camera jobs can be tested end to end.

Today, when `screenText` meets a `Canvas`, it builds a `TextGraphics`, reaches the protected `paint(Graphics)` by reflection and calls it on the test thread, then reports the strings drawn. That is a paint nobody asked for. It runs beside the MIDlet's own threads and shows whatever state the canvas holds at that moment. That may not be what the phone displayed, and it may race with the camera canvas as it changes state. The camera tests wait for text such as "Loop", "No Image to Delete" and "Images sent.", so I want the text of the paint the MIDlet itself requested.

The emulator routes repaint requests through a `DisplayComponent`, and headless mode keeps one inside its private `context`. My plan is to reach into `Headless` by reflection, as `start` already does for `emulator`, and replace `displayComponent` with my own implementation. Its `repaintRequest` looks up the current displayable through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If that is a `Canvas`, it paints into a fresh `TextGraphics` and stores the result in a static volatile string that `screenText` then returns. I prefer this to keeping the on-demand paint and merely retrying. Retrying still paints outside the MIDlet's control, and it still cannot tell me what the phone actually showed. The repaint listener methods can be empty and `getDisplayImage` can return null, because nothing in the tests reads pixels. That should still get a quick check against the emulator code. The swap has to happen before `initParams`, so the component is in place when the MIDlet starts.

There are edge cases to guard. A repaint can arrive before the MIDlet access or its display access exists, so both need null checks. If `paint` throws, the failure message goes into the graphics text, and the test's output then explains the problem instead of going blank. The stored string is static and volatile. It is written on the emulator's thread and read on the test thread, and only one driver runs per test. It holds the last canvas paint, so tests should wait for text with `waitForText` rather than read it once just after a screen change.

Next, `push(text)` lets a test press a button on a form. It finds the `StringItem` whose text matches, reads the item's private `defaultCommand` and `commandListener` fields, and calls `commandAction` with them. That is what selecting the item does on the phone. If no such button exists, it throws an `AssertionError` that includes the screen text, matching how the driver reports other misses.

Then `pause()` calls `pauseApp()` on the MIDlet access. That mimics another program taking the front, which the pausing job needs.

Alongside this, the camera menu gains an "Exit" label, so the seven positions that `CameraCanvas2` uses as action codes all exist and "Loop" sits at index 6. The new camera test should pin down several things. The camera opens and shows "Loop" in its painted menu. Deleting with an empty buffer shows "No Image to Delete". Capture, delete and upload leave the right image on the server and empty the buffer. "Help Menu" appears and can be dismissed. Leaving through the menu, and with "*", returns to the icon grid. Pausing is also exercised through `pause()`.